The server-info panel schedules its next status poll with the screen's old update-time accessor, which the reworked screen service no longer provides under that name. The panel should keep refreshing about ten seconds after each answer or failure, on the same monotonic clock the poll timer checks.

InfoUpdateCallback sets poll.panel.nextUpdate to the screen's update time plus 10L * 1000L in both the success path and the failure path. The failure path resets raidStatusValue to "-". The poll timer compares that field against the screen clock on each pass. Once a request fires it parks the field at Long.MAX_VALUE, so only one request is outstanding at a time. The screen service is being reworked to expose uptimeMillis() for monotonic time and getTime() for wall-clock time, and the timers are switching to uptimeMillis(). That means both assignments here must read the same source. If they didn't, a wall-clock value compared against uptime could make the poll never fire, or fire on every pass.

I use uptimeMillis() rather than getTime() because nextUpdate is a relative schedule, not a displayed timestamp. The ping callbacks and both timers probably need the same swap, along with the other renamed calls. A test should check that after either callback, nextUpdate lands 10 seconds past the current uptime, and that the timer fires once that has passed.